The product tour and the full-screen image picker now run on ViewPager2, but the shared page-change listener still extends an older base type. It cannot be registered as a page callback on these pagers, so swiping no longer updates the UI. The tour should again show the finish button on its last page (index 4) and the next button before it. The picker's full-image view should update its selection to match the page on screen. The other listener kinds should keep working as they do now.

PageChangeDispatcher is one listener class whose `kind` picks the behaviour and whose `target` has to be the type that kind expects. It currently extends `PageChangeListener`, and what that base is is unclear. ViewPager2 only accepts a `ViewPager2.OnPageChangeCallback`, so I'm making the dispatcher extend that. I'm not writing a second callback class just for the ViewPager2 cases, because that would break the pattern of one dispatcher chosen by kind. I still need to check that the dispatch method now overrides the callback's page-selected hook, and that each place that installs a dispatcher uses `registerOnPageChangeCallback` with the right target.

Two kinds also change their targets. Kind 5 used to call `ImagePickerController.onPageChanged`. The page-by-page selection now belongs to `PickerFullImageDialog`, so that kind casts to the dialog and calls `updateSelectionForPosition(position)`. Whoever builds a kind-5 dispatcher has to pass the dialog, or the cast fails. Kind 6 drives the tour. Its button field is now `finishButton`, not `doneButton`, which matches the tour's separate next and finish click handling. The position logic stays the same. At index 4, next is hidden and finish is shown. Below 4 it is the reverse, and above 4 nothing changes.

The remaining kinds stay as they are. I should still check that their targets can sit behind a ViewPager2 callback. Tests should cover the tour at positions 3, 4 and 5, checking which buttons are visible. They should also check that a page change in the picker's full-image dialog updates its selection for that position.